Renaming a saved route from the "My routes" list does not work. The update call takes a token, a route id and route JSON, so the new title is never sent. The call should take the route's id, its new title and its route data, so renaming actually saves the new title.

Right now UpdateMyRouteCall takes token, routeId and routeJson and forwards them in that order to ApiClientHolder.apiService.updateMyRoute. The list screen's rename path is handed a model and a new title. It has nothing to put in the title slot, and there is no token to pass in this call's shape. I'll change the parameters to id, title and route, which match MyRouteModel's fields, and forward them unchanged. The try/catch stays as it is: any throwable is logged and turned into BaseResp(-1, message, null), with "null" as the message when none is present.

The updateMyRoute signature in the service interface probably has to become (id, title, route) as well, and I still need to check it. Every caller, such as updateRoute in MyRouteListActivity, has to be checked so it passes the model's id and route with the new title, not a token. A test should confirm that the three values reach the service in order, and that an exception gives code -1.